The SDK's own share panel cannot take per-channel share info from the server yet. A share's content only carries what the app built: it has no resource id, and it cannot hold a share-token command text. The server's title, text or link cannot be put on it either. Once a panel is shown, a channel click should share content adjusted for that channel. Those adjustments must not carry over to the next click or to the app's original content.

ShareContent today is built only through its Builder. Once built, title, text and targetUrl are read-only, and it has no resource id or share token. The server's ShareInfo needs to overwrite title, text and link with its non-empty fields and attach a token. The share step also puts the token into the text when a share has no text of its own. So I need public setters for title, text and targetUrl, plus fields with getters and setters for resourceId and shareToken.

Mutation brings its own risk. The panel holds one ShareContent for the whole session. If a click writes one channel's info or token onto it, the next click, possibly on another channel, would inherit that text. I could rebuild content through the Builder each time, but the Builder may not cover every field, such as eventCallBack or shareProgressView. A copy() method that copies every field, including the new ones, is more direct. It is a shallow copy: the bitmap and callbacks are shared on purpose. A test should apply share info to a copy and check that the original's title and text are unchanged. It should also check that the copy keeps panelId, resourceId and shareToken.